CallbackAdapter has two failure modes. Reading a cached file can leave the stream open when the read throws. Remapping keys crashes with a null-pointer error when no key mapping is supplied. The stream should always be closed, and a missing mapping should leave keys under their own names.

In the file-reading path, I wrap the FileInputStream in a DataInputStream, size a buffer from fis.available(), and call readFully before close. If readFully throws, close never runs and the file handle leaks. I'll put the allocation and read inside try/finally so dis.close() always runs. Then I'll take totalBytes from allBytes.size instead of a separate available() call, which keeps the under-4-bytes check tied to the buffer actually read. Kotlin's use would work as well, but the early return@run after the block reads more clearly with an explicit finally. I'm leaving the eager whole-file read as it is.

In the remap loop, keyMapping!! throws when the mapping is null. I'll guard it with keyMapping != null && containsKey. When there is no mapping, each key falls through and keeps its name. A key mapped to null still aborts with null. Tests should check three things: the stream closes when readFully fails, files under 4 bytes return null, and a null mapping preserves every key.